The extension handle for the show-voice-panel command in ShowVoicePanelCallback is declared with a type (ExtensionDescriptor) that no longer matches what the rest of the command code uses. The callback should use the same extension type as the handlers that read this command, so the code stays consistent and keeps compiling against the shared protobuf-lite types.

In ShowVoicePanelCallback, the click handler plays a haptic and then builds a Command carrying a ShowVoicePanelCommand. It keeps the static ShowVoicePanelCommandOuterClass$ShowVoicePanelCommand.showVoicePanelCommand in a local declared as ExtensionDescriptor. Other code is moving off ExtensionDescriptor to GeneratedExtension, with checkIsLite called through GeneratedMessageLite instead of ProtoLite, EntityDefaults or LiteMessage. ShowVoicePanelHandler, which reads this same extension, now declares it as GeneratedExtension. If the callback keeps the old name, it either stops compiling or goes on depending on a type the rest of the code has dropped.

The fix is a type-only change to that one local. The field it reads, the builder calls and the haptic-before-command order all stay the same. I don't add a checkIsLite call here, because this code only sets the extension and never looks it up. I still need to check that showVoicePanelCommand is itself declared as GeneratedExtension. A test should check that clicking still builds a Command whose show-voice-panel extension the handler finds.